The message service, like the other API service classes in the app, reaches its backend endpoints over plain HTTP. All client traffic to the cmdb-app API should use HTTPS, with the same host, port and paths as today, so every service talks to the backend consistently.

MsgService holds three hardcoded endpoint strings: Url_Get_Red_Count, Url_Get_Msg2System and Url_Read. Each is an absolute http URL on port 8080 under cmdb-app/app/msg/v1. Every other service follows the same pattern with its own literals: OfferService, AreaService, QiniuService, NoticeService, TagService, SearchService and the rest. VersionService uses a different host name. The fix is to change the scheme in every literal, including that one, and leave the host, port and path untouched.

The repetition suggests pulling a shared base URL into one place. I am keeping this to a scheme change for now so the behaviour change stays easy to review. It is still worth doing later. The server must accept TLS on port 8080, and the HTTP client must handle https on a non-default port; both still need a look. I should also search for any remaining "http://" literals in files outside these services. A small test per service should check that each endpoint constant starts with https and that its path is unchanged.